The entity adapters that fetch lists (TrainingCreditAdapter, CertificationAdapter, WaitListEntryAdapter and the others) still catch and wrap AppException, even though the underlying entity reads no longer throw it. These adapters should be cleaned up so they compile and only handle exceptions that can actually occur.

Each of these adapters calls a generated entity operation, such as searchByTraining in TrainingCreditAdapter or readAll in CertificationAdapter, inside a try block. That block has two catch clauses, one for AppException and one for InformationalException, and both rethrow as AppRuntimeException. The entity operations probably no longer declare AppException. If so, Java rejects a catch of a checked exception that the try body cannot throw, and the AppException clause is at best dead code. I still need to confirm the new signatures on the entity interfaces.

The fix is to drop the AppException catch and its now-unused import in every adapter with this pattern, and keep the InformationalException wrap unchanged. I prefer that to folding everything into one broad catch, because a broad catch would hide checked exceptions the signatures might declare later. To pin this down, a test should check that an InformationalException from the entity still reaches callers as AppRuntimeException, and that the normal path still returns dtls.items().